The activity stream intent service decides what to query or fetch by switching on the URI match code from the content provider, but it compares against bare numbers such as 1, 2, 4, 104, 9, 301 and 303. Nobody can tell which URI each number means without cross-referencing the provider, and if the provider's codes ever change, this service silently dispatches wrongly. Please make the dispatch refer to the shared, named match codes already published in SocialSitesContentInfo, with no change in behaviour: each URI type must still lead to exactly the same query or feed call as today.

Right now `ActivityStreamIntentService` runs `SocialSitesContentProvider.MATCHER.match(uri)` and switches on the resulting int in two places. The local query path handles only case 9, parsing an event key and calling `activityItemDao.queryForId`. The fetch path maps 1 to `getMyNewsFeed` and 2 to `getActivitiesIPublished`. It pairs 4 with 104 and 5 with 105 for colleague lookups by id or account name, and pairs 7 with 201 and 8 with 202 for community lookups by id or name. It groups 203 and 204 for a community URL taken directly from the URI, and sends 9, 301 and 303 to `getActivity` with the author spid looked up from the event key. Every one of these is a literal, so the only way to know that 301 is a "like" URI is to go and read the matcher setup.

The cause is just that the switch was written against raw numbers instead of the names the rest of the project uses for the same codes. `SocialSitesContentInfo` already carries named match constants, so the fix is to import it and use those names as the case labels: `MATCH_NEWSFEED`, `MATCH_NEWSFEED_ME`, `MATCH_NEWSFEED_ID`, the colleague, community, URL and like/unlike ids. No new constants have to be defined anywhere.

I could instead declare private constants inside this service, or convert the match code into an enum before switching. Private copies would only duplicate the numbers and could still drift away from the provider's registrations. An enum would mean changing how the provider exposes its matcher, which is a much larger change than this needs. Referring to the single shared definition keeps this class and the provider in lockstep, and it is the smallest change that removes the magic numbers.

The main risk is a wrong mapping. Because the literal disappears, I have to check each constant's value against the number it replaces. I need to confirm that `MATCH_NEWSFEED_COLLEAGUE_ID` really is 4 and `MATCH_COLLEAGUE_ID` really is 104, and so on for every pair. I also need to confirm that `MATCH_LIKE_ID` and `MATCH_UNLIKE_ID` are 301 and 303 rather than 301 and 302. Java also requires case labels to be compile-time constants, so the fields in `SocialSitesContentInfo` have to be `static final int` fields with constant initializers. Otherwise the switch will not compile, and that is worth checking before anything else. The compiler still rejects two names that resolve to the same value within one switch. With bare literals, the compiler rejects a clash like that just the same.

Nothing else in the class should change. The case bodies, the fall-through pairs, the shared `eventKey`, `userId` and `communityUrl` locals, and the code after the switch stay exactly as they are. The `default` handling and any code codes this switch does not list also keep their current paths. If other classes switch on the same match codes with literals, they probably deserve the same treatment, but that needs a separate look.

A test should pin down dispatch, not the refactor itself. For a representative URI of each matched type, it should check that the expected DAO or `activityFeedService` method is called with the parsed id, account name or community URL. That covers the newsfeed, "me", colleague id and name in both URI forms, community id, name and URL, event id, like and unlike. A small assertion that each constant equals its former literal would also catch any value mismatch cheaply.